The provider factory's view-model initializer branch gets its Kotlin class reference through a project-internal helper, `ClassRefs.kotlinClass`. That helper is going away. The factory should get the same class reference from the standard Kotlin runtime instead, so that EntryViewModel keeps its initializer.

In variant 0, ProviderFactory builds an InitializerBuilder and registers a NavInitLambda for EntryState.EntryViewModel only. The key for that registration is the KClass that jvminternal.ClassRefs.kotlinClass returns for the Java class. Its sole job here is turning a Java Class into a Kotlin class handle, and the Kotlin runtime already does this through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm switching the call to that and dropping the jvminternal import. The HttpClient branch and the builder logic don't change.

One thing to check is that the two calls give matching keys. The viewmodel lookup probably compares KClass instances, so if the helper wrapped or cached classes differently, the registration could stop matching. Other callers of ClassRefs elsewhere in the project need migrating too before the helper can be deleted. A test should build variant 0 and confirm that asking for EntryViewModel still runs the NavInitLambda initializer.